The payments options screen cannot cope with a payment row that opens into a text field and a bottom button. The view model has no way to learn when such a row opens or closes. Callbacks and live data also require non-null values, while the views may pass null. The view model should accept these nullable events and track the toggled row.

Today the PaymentsOptionsViewModel interface takes non-null arguments in onPaymentSnippetType2ExpandedBottomButtonClicked and handleClickAction. getAddNewCardLD also exposes non-null ResultData. The row views now report nullable data, though. The PaymentSnippetType1Interaction callbacks take nullable arguments, and the new type-2 view passes PaymentSnippetType2Data? through. The implementation already backs its result live data with a nullable ResultData. So I am widening these signatures to nullable types. Forcing `!!` at every call site would only turn a missing payload into a crash.

A row that expands needs to tell the view model which type-1 snippet was opened or closed. The implementation keeps expandedSnippet and a snippetCollapseEvent, so I am adding handleSnippetToggled with a nullable snippet. Null should probably mean nothing is expanded. The implementation and the fragment or adapter listeners both need updating to match. A test should check that toggling the same snippet twice closes it, and that a null toggle or null action is ignored without throwing.